Many fields in AppSettings have names that do not match what they hold. For example, the cover options are called searchEnabled, searchCase and searchMode, even though they control whether a cover is shown, whether the embedded picture is read, and where the cover appears. This misleads anyone reading the settings screen, the player or the tests. Every setting should carry a name that says what it controls, and behaviour must stay exactly the same.

Today the cover logic reads AppSettings.searchEnabled, searchCase and searchMode. In the player's updateCover, the cover widget is used only when searchEnabled is set and searchMode is below zero. In the settings screen, the cover page offers searchMode + 1 as an option index, where -1 means the widget and 0 to 3 mean the page background. The same mismatch runs through the rest of the class. The sleep action is stored as loopCount, the seek interval as repeatMode, page animation as shuffle, fade as keepScreenOn, and the network mode as searchLimit. The list and lyric styles are lastPosition and lastTrack, and the play position is lastSortOrder. The comments already have to explain what some of them really mean. The fix is a rename only. Converting the fields to accessors or regrouping them would touch storage and UI far more than needed. Here the showCover, readEmbeddedCover and coverMode names follow the labels and comments that already exist.

Every reference has to move together: the settings screen, the midlet, the AppSettings declarations, the record load/save code, which probably lives in AppSettings too, and this cover test. Otherwise it won't compile. Default values and the order of persisted records must not change, so stored settings still load. The test should keep checking both branches: coverMode -1 shows the embedded picture (width 8) or the neighbouring png (width 6) in the Cover widget, and coverMode 0 shows them as the page background, within the same 3 s window.